The red packet dialog still imports its request class, HTTP callback, router and top-activity helper from the old shared `lib.app.core` packages and the app's own activity-stack utility. The rest of the app is moving off those packages toward the app's own API and entity packages and the common base and utils libraries. This dialog should compile against the same locations, with the same behaviour when opening a packet and when tapping "view list". Otherwise it keeps the project tied to packages that are being retired.

This dialog opens a red packet by calling `RedPacketRequest` with the packet id, source and scheme. It handles the result in an anonymous `HttpCallback<OpenRedPacketEntity>` whose `onSuccess` calls `super.onSuccess`. In the `ll_view_list` click branch it checks `ActivityStack.getTopActivity()`. If that is not a `RedPacketListActivity`, it starts one. Otherwise it falls into the else branch so that a second list screen is not stacked. The request class, callback and `ActivityRouter` all come from `lib.app.core`, while the other classify screens are leaving `lib.base.core` and `lib.core.app`.

I'll follow the same mapping the sibling files use. `RedPacketRequest` moves to `com.pelmevex.app204634.api`, the callback becomes `ResultCallback` from the app's entity package, and `ActivityRouter` comes from `com.cyrofen.base.router`. For the top-activity lookup, `ClassifyDetailActivity` swaps `ActivityStack` for `com.miterix.utilslibrary.ActivityUtils`, so I use `ActivityUtils.getTopActivity()` here too. I could keep the app's `ActivityStack`, since the select-classify screens still use it for push and remove, but aligning the top-activity check with the other top-lookup caller seems cleaner. I still need to confirm that `ActivityUtils` tracks the same activities, including `RedPacketListActivity`. If it doesn't, the "already on top" check changes meaning.

`ResultCallback` has to offer the same `onSuccess`, and probably `onError`, overridable with a callable super, or the anonymous class won't compile. I also need to check the other overrides in this callback further down. A test should pin two things. Tapping "view list" while the list is on top must not launch a second instance. Opening a packet must still deliver `OpenRedPacketEntity` to `onSuccess`.